The touch filter hook in ButtonGroup is named containsPoint, but it never tests a touch position. It decides whether a button is enabled or checked. The name misleads anyone overriding or reading it. The hook should be named for what it decides, consistently across every ButtonGroup subclass and in the comments that refer to it.

In ButtonGroup, handleTouch calls containsPoint(x) before acting on down and move events, and it returns true regardless, so the touch is consumed either way. The base implementation just casts x to ToggleButton and returns isChecked(). Some subclasses override it with other checks. TurretPanel checks ProgressButton.isEnabled(), OptionsPanel switches on button ids, and TurretUpgradeScene chooses a cast by id range. None of them looks at coordinates, so "containsPoint" misdescribes the contract. isButtonEnabled fits every override.

This is a pure rename with no change in behaviour. I'll keep the signature, the protected visibility and the final modifiers in subclasses as they are. I'll also keep the logic in each body. The base and every override have to be renamed together, or the subclasses would fail to compile because of their @Override annotations. I'll also update the comments that name the method: the handleTouch Javadoc, the one in ToggleButton and the one in LevelSelector. A behavioural test isn't needed. Compiling all subclasses is the real check.